Across the activities, the field that keeps the unmodified request address is called `url2`. The name says nothing about its role, so readers mistake it for a second endpoint. Give it a name that states it is the base URL restored after each request. Behaviour must not change.

In this activity the `url` field gets parameters appended before a request. The other field, `url2`, is never assigned in this activity, yet both `onSuccess` and `onFailure` set `url` back to it after the response. The same pattern appears in many activities. The name `url2` suggests a second service address rather than a saved base, though one of the code's own comments states its purpose ("The base address is restored after every response, whatever page was requested"). I'm renaming it to `baseUrl` everywhere so the intent reads directly. Adding a helper to rebuild URLs per request would be a cleaner design, but it would change behaviour and touch every call site, so I'm leaving that out.

This is a pure rename. Every declaration, every assignment in `onCreate`, and every restore in the callbacks has to change together, or the build breaks. Some activities declare `url, url2` on one line, and those must be caught too. Because nothing observable changes, compiling is the real check. Any existing tests should keep passing unchanged.